When releasing a license ticket from the selected row of the ticket table, the code reads user, product, module, version and host out of the record by bare numeric positions. It should use the named field positions so the mapping reads clearly and stays in step with the ticket record layout.

The release handler takes the record for the selected row of ticketTable. It pulls user ID, product, module, version and host from positions 0 through 4 with elementAt, then passes them to control.releaseLicenseTicket along with the index selected in licenseServerListCombo. Only the comment explains what those numbers mean. If the record layout ever moves, these literals silently pick the wrong fields. The same meaning is probably defined elsewhere, so the literals also duplicate it.

I'll swap each literal for the matching named constant: TICKET_USERID, TICKET_PRODUCT, TICKET_MODULE, TICKET_VERSION and TICKET_HOST. I need to confirm these already exist and are visible in LSTgui, and that they equal 0 to 4 in that order. The comment states that order, and the argument order of releaseLicenseTicket depends on it. If they match, behaviour is unchanged. A test should select a known ticket row and check that the five values reach releaseLicenseTicket in the right argument positions.